In RewardedVideoAdRequestParcelCreator.readFromParcel, the string read for field id 3 sits in a variable named only `str`. A reader has to trace it into the RewardedVideoAdRequestParcel constructor to learn that it is the ad unit ID. The name should say what the value is, so the parcel reader is easier to follow and to check against the writer.

Today readFromParcel reads the object header and then loops until dataPosition reaches the end. It matches fields by id: field 2 is the AdRequestParcel, field 3 is read as a string into `str`, and unknown ids are skipped. If the loop stops exactly at the end, it builds RewardedVideoAdRequestParcel(i, adRequestParcel, str). Otherwise it throws an overread exception. The only problem is naming. `str` says nothing, while the neighbouring `adRequestParcel` is descriptive. I'm renaming it to `adUnitId` in all three places: the null declaration, the case 3 assignment, and the constructor call. This matches the ad unit naming used elsewhere, such as requestInfo.getAdUnitId(). I'm assuming from the constructor position that this is the ad unit ID, and I should check that against the parcel class's field.

Behaviour doesn't change. A missing field 3 still leaves the value null. The id matching, the skip path and the end-position check stay as they are. I leave `i` alone for now, since its meaning is less clear from here. The same kind of cleanup is going through StringParcelCreator, AdsLog and DynamiteLoader. No new test is needed. Existing round-trip tests for this parcel, if there are any, should keep passing, including the case where field 3 is absent and the value stays null.